The resource pool dialogs (create, edit, add member) cast the result of getButtonsModel() to ActionCancelButtons before enabling or disabling the action button. CreateResourcePoolDialog also casts the info view's asWidget() to Widget. These casts are now redundant noise. Remove them, with no change in behaviour, so the dialogs rely on the typed API.

Right now CreateResourcePoolDialog wraps resourcePoolInfoView.asWidget() in a (Widget) cast before adding it to the north LayoutContainer. In setCreateButtonEnabled it casts getButtonsModel() to ActionCancelButtons before calling getActionButton().setEnabled. EditResourcePoolDialog declares itself as Dialog<ActionCancelButtons> and still does the same cast. AddResourcePoolMemberDialog casts into a local ActionCancelButtons variable. The casts suggest getButtonsModel() once returned a plain base type. Since the dialogs are parameterized on ActionCancelButtons, it probably now returns that type, so the casts add nothing. Likewise asWidget() probably already returns Widget, which makes the Widget import unused here.

I'll drop the casts and the now-unneeded import and leave the logic as it is. That includes the null check in AddResourcePoolMemberDialog, which covers calls made before a buttons model is set. I should confirm that CreateResourcePoolDialog's superclass is also typed on ActionCancelButtons, or it won't compile. There's no behaviour change, so a successful compile plus the existing button-enable behaviour is enough to verify it.